The wizard's shared object, which every page reads and writes, is reached through getWizard().getSettings(). The wizard accessor for that object is being renamed to getResult(). The graph export and batch export pages must use the new name so that they keep compiling and keep sharing the same object.

Every page in the graph export wizard reaches its shared GraphExportSettings by casting getWizard().getSettings(). In LineWidthStep that happens in three places: the setup code that registers formatListener, buildContent where the listener is detached, and onBack where the image size is written. The batch export pages do the same with BatchExportSettings. Since the accessor on the wizard is becoming getResult(), each of these call sites has to switch to it. Otherwise the project stops compiling. Keeping a deprecated getSettings() alias is an option, but a clean rename across all callers avoids having two names for one object.

Behaviour should not change. The same object passed to the Wizard constructor comes back, so each page still attaches and detaches listeners on that one instance. The explanatory comment in ExportGraphWizard also needs the new name, and any remaining getSettings() callers elsewhere still need a look. A test should check that getResult() returns the constructor's settings instance and that listener removal in buildContent still works.